OSS uploads build their HTTP client separately from the one the app's network layer uses. Uploads should go through the exact client the app's other requests use, so they share its setup, including a configured test server.

Right now OssUtils.getInstance(host) gives the OSS ClientConfiguration whatever ServerSetting.client() returns. MyApplication also calls ServerSetting.client() once at startup and hands that result to OkGo. So "the app's client" is really whatever OkGo holds, and the OSS path asks ServerSetting a second time. Whether that second call gives back the same instance or builds a fresh one still needs a look. If it builds a fresh one, uploads get their own connection pool and dispatcher. They could also drift from OkGo's client if the two are ever set up differently. Asking OkGo for its OkHttpClient makes the shared instance explicit, and OssUtils no longer needs to know how ServerSetting builds it.

One edge case matters: OkGo has to be initialised before the first upload. MyApplication.onCreate does that right after setting the crash handler and checking the language. If the test-server choice can change while the app runs, I need to check that OkGo's client is swapped too, or uploads will keep the old setting. I also update the doc comment. A test should confirm that the OSS configuration carries the same OkHttpClient instance OkGo returns, and that an upload reaches the configured test server.